The enter-code screen no longer compiles after the shared code it depends on was reworked. The dependency entry point, the error-reporting utility, the lazy-value wrapper, the marketing-agreement status lookup and the fingerprint helper's start and resume calls all moved or changed shape. The screen also still refers to the view-model state and fragment-lifecycle types through backticked aliases of nested names. Neighbouring screens are being moved onto the new APIs, and this one has to follow with no visible change: same states, same error texts, and fingerprint unlock appearing and resuming under the same conditions.

EnterCodeFragment gets its OpenDbViewModel through a ViewModelProvider whose factory comes from `(LazyHolder.get() as AppComponent).get()`. It reports fingerprint failures through `AppUtils.reportError`. It reads the primary token flag as `(SharedTokens.primary as LazyValue<*>).value`. It checks marketing consent with `MarketingAgreementManager.getAcceptedStatus()`. It uses the view-model state and the lifecycle marker through the aliases `OpenDbViewModel$State` and `UiLifecycle$Fragment`. The code around it has moved. The component is now reached through `DependencyProvider.main()` and exposes a `viewModelFactory` property. The error utility is `AppUtils2`. `LazyValue` no longer takes a type argument. The status call is `getStatus()`. ResetMpFragment and EnterCodeClickListener are being switched to the plain nested names `OpenDbViewModel.State` and `UiLifecycle.Fragment` at the same time, so I drop the aliases here too rather than leave two spellings in use.

The part that needs real thought is the fingerprint helper. Today `startAuthentication()` returns a boolean, and the layout becomes visible and `fingerprintActive` is set only when it returns true. In the reworked helper that check is `initCipher()`, and `startAuthentication()` just begins listening. So I call `initCipher()` first and, only when it returns true, call `startAuthentication()`, set `fingerprintActive`, and show `fingerprintLayout`. That keeps the existing rule that the layout shows only after successful setup, and the call stays inside the same try block. If cipher setup throws, the existing handler still runs: it reports the error, deletes the data file, clears `fingerprintActive`, and shows a message only for `OperationError.SecretKeyInvalidated`. I still need to check whether the new `startAuthentication()` can throw the same exception type, because it sits inside the same try either way.

The resume path calls `resumeAuthentication()`, which the helper no longer has. I replace it with `startAuthentication()`. The guard stays as it is: `fingerprintActive` true, a non-null helper, and `!listening`. That guard is what prevents a second listen from starting, so it matters that the new start call is only ever reached through it. The early return for `NoNeedToReAccept` and the `KpmEnterCodeActivity` check also stay as they are.

I could have kept `LazyHolder` and `AppUtils` as thin forwarding shims so that this file would not need to change. The other screens are being moved straight onto the new names, though, and keeping shims for a single caller would just spread the old API further. The cast `LazyValue<*>` to `LazyValue` follows from the type losing its parameter. The `as Boolean` on `.value` stays, so `enableBottomMargin` and `resetBottomMargin` behave exactly as before.

Edge cases I want to keep intact: `onResume` with a null view model leaves fingerprint stopped; `ENTER_MP_ONLY` does not restart fingerprint; `ENTER_MP_IN_PROGRESS` stops it; `TOUCH_ID_SUCCESS` still assumes a non-null helper. The error string resource IDs and the `subscribeViewModelStatus` call on each return to input are not touched. The `OnDestroyView` lifecycle value passed during subscription is the same constant, only spelled through the nested type.

A test should pin down four things. A true result from `initCipher` shows the fingerprint layout, starts authentication and sets the active flag. A false result leaves the layout hidden and authentication not started. A thrown `OperationExc` deletes the data file and clears the flag. On resume, `startAuthentication` runs only when the helper exists, the flag is active and the helper is not already listening, and it never runs when the marketing status is `NoNeedToReAccept`.